The Pedometer service's step-count accessors are all called getStepDetector, which reads like they return the step-detector sensor rather than today's or a given day's step count. The names should say what they return, so the React Native bridge reads correctly and nobody confuses these calls with sensor registration.

PedometerModule reaches into the running service through Pedometer.getSelf() and calls one of three getStepDetector overloads: no arguments, a day, or a step plus a date string. Each simply forwards to mStepCount.getSteps with the same arguments and returns a float that the module casts to int. Around those calls the module maps the sentinels, -100 when the service is missing and -1 when the last step is not today. The name getStepDetector clashes with STEP_DETECTOR and registerDetector in the service, which are about sensors. I am renaming the three overloads to getSteps to match StepCount, rather than adding aliases and keeping both names, because two names for one thing is the confusion I want gone.

Every caller has to move in the same step. Here that is the three call sites in PedometerModule. Other callers elsewhere in the project still need a search. The arguments, the float return, the int casts and the sentinel handling stay the same, so the values reaching JavaScript should not change. While in the service, I am also tidying some related names. registerAccelerator becomes registerAccelerometer, the local sensor variable gets a plainer name, and the literal SDK numbers become Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so both comparisons keep their meaning. A test should check that each bridge method still returns -100 with no service and passes the StepCount result through otherwise.